The list-wrapper constructors for albums, coupons, addresses and similar types use copy-pasted local names. Examples are a parameter called showcases_content in MyAlbums and opaque names like gendObj and _tmpMap. This makes each class read as if it parsed something else. Rename these names so they describe what each class actually parses, with behavior unchanged.

The MyAlbums constructor takes a parameter named showcases_content, though it builds a list of Album objects. Inside the loop over the JSONArray it calls each element gendObj and the cast map _tmpMap. Those names were probably carried over from a showcase parser. Its siblings have the same problem. MyCoupons and MyAddresses also take showcases_content. MySuggest iterates a phoneArray. MyGoods, MyFriends and MyFriendMap use orderArray. MyCircles uses addArray. I'll rename the parameter to albums_content, and in every class use element for the iterated item and itemMap for the cast map. The array variable should name its own type.

This is a rename of locals and parameters only, so the logic stays as it is. Albums are still built only when the input is a JSONArray. Null and non-Map elements are still skipped. Java callers don't see parameter names, so no call sites change. Existing tests should keep passing unchanged. They should check that albums is null for non-array input and that mixed arrays produce only the Map entries.